When the interstitial preloader's queues are cleared by a destroy or a new create, any interstitial load that is already running still finishes and counts as current. On success it decrements the loading count and queues the ad into the new state. On failure it still decrements the count and takes the failure path. A stale ad can then show up after a reset, and loading counts can drift. Loads that were started before a reset should be ignored when they complete.

Right now requestInterstitial bumps the loading count for the ad unit before it calls load. Both callbacks then call updateLoadingCount(adUnitId, -1) without any check. onAdLoaded also builds the info, attaches the paid listener and queues the ad. clearQueues empties preloadedAds and loadingCounts, but it has no way to stop a callback that is still in flight. After a clear, that late callback lowers a count that was already reset, which probably leaves the new state's count off, and it puts an ad from the old session into the fresh queue.

I'll add a generation counter. clearQueues increments it, requestInterstitial captures its value, and each callback returns early when the value no longer matches. The count does not need to be decremented on that early return, because clearQueues has already wiped loadingCounts. This matches what I'm doing in the native preloader, where clearAll bumps the same kind of counter. The native side also destroys the stale NativeAd, because native ads hold resources. A stale InterstitialAd is just dropped here. Whether it needs any explicit release probably deserves a look. A plain Int is enough as long as the callbacks and clearQueues run on the main thread, which I should confirm.

A test should start a load, call clearQueues, and then fire onAdLoaded. It should check that nothing is queued and that the loading count for that unit stays absent. It should do the same for onAdFailedToLoad. It should also check that a load started after the clear still queues its ad normally.